The composable lambda slots in the progress card content, like contentColor, overlay and the inner lambda built for the sheet header, are typed as a project-specific ComposableContent4 wrapper. The same is true across sheet defaults, pickers, cards, dialogs and button groups. Compose's runtime already has its own type for keyed composable lambdas, so the wrapper is a second name for the same idea, and code cannot pass these values straight into Compose APIs that expect the runtime type. These slots should use the Compose runtime type consistently.

Right now ProgressCardContent stores contentColor and overlay as ComposableContent4 fields and takes them as constructor parameters. In invoke, it copies overlay into a local and wraps a new SheetHeaderContent with ComposeLambdas.composableLambda under key -323178911, holding the result as ComposableContent4. The other call sites follow the same pattern: SheetDefaults.SheetContent and SheetLayout, UriPickerContent, IconContent3, ButtonGroupLambda, DialogContent2 and ComposeSectionLambda all hold composableLambda results or ComposableLambdas4 defaults in ComposableContent4 variables.

My plan is to type all of these as androidx.compose.runtime.internal.ComposableLambda and add the import. I'm not keeping the wrapper with a conversion at the boundaries, because that would leave two types for one concept. For this to compile, ComposeLambdas.composableLambda and the ComposableLambdas4 fields probably have to return or be declared as ComposableLambda. Every consumer that takes these values also needs the new signature, including ThemedCard.render, CardSurface.draw, ContentStyleProvider.provide, PickerSheetKt.pickerSheet and SheetLayout. I still need to check those in the files I'm not editing here. After that I'll look for any remaining ComposableContent4 references, and remove the type if nothing uses it.

The types change but nothing else does. The constructor's parameter order stays as it is, and its comment warns that swapping same-typed arguments still compiles, so I have to keep that order exactly. The fields stay final, the inner lambda's key integer stays the same, and the locals still capture plain values. A test should build ProgressCardContent with ComposableLambda instances for contentColor and overlay, run it in a composition, and check that the overlay and header content render as they did before. It should also confirm that the other call sites accept the lambdas that composableLambda returns.